The liuri fragment's view binding looks up its views through `R.ViewIds`, which is not the generated Android resource id class. The module's view-id references should go through the standard `R.id` class so they match the layout ids and the code builds.

Right now the binding's `bind` method sets `id` from `R.ViewIds.liunian_vhscrollview`, `liuri_container_layout`, `liuri_view` and `statuView`. It then calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. The Android build generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references likely don't resolve. The same wrong form shows up in the daily, tianpan, month and year pan bindings, and `R.Id` appears in `ElrevanPanDailyActivity`. This has to be fixed across the module, not in one file.

I could add some alias class, but that would only hide the mismatch. Pointing each reference at `R.id` is the direct fix. I keep the lookup order and the single `missingId` break unchanged, so the reported missing id stays the same. A test should inflate `elrevan_plug_liuri_fragment`, bind it and check that all four views are non-null. It should also remove one view and check that the exception names that id.